The comments in LabelTitleLargeModel, and in several other epoxy data-binding models, refer to methods by short names that appear nowhere in the code: y3, z3, s3 and T. A reader can't tell that y3 means the full setDataBindingVariables bind, z3 the partial rebind against a previous model, s3 super.onVisibilityStateChanged, and T binding.setVariable. These comments carry real contracts: which fields must match between equals, hashCode and the two binds, the order of calls, and when the bind throws. They should name the real methods so the contracts can be checked against the code.

Right now the class comment says equals, hashCode, y3 and z3 must list the same six fields. handleVisibilityStateChanged says the listener is notified ahead of super.s3. The full setDataBindingVariables(binding) says the first variable "for which T returns false" throws. The partial overload says it falls back to "the full bind in y3" and that ids and order must match y3. The code itself calls binding.setVariable with ids like 222 and throws IllegalStateException when it returns false. The partial overload calls setDataBindingVariables(binding) when previousModel is not a LabelTitleLargeModel. So the meaning is clear from the code, but the comments use names no reader can resolve.

I will replace each short name with the real one: "both setDataBindingVariables overloads" for y3 and z3 together, "super.onVisibilityStateChanged" for s3, "setVariable" for T. Where y3 means the full bind, I will just say "the full bind". Both overloads share a name, so writing "setDataBindingVariables" alone would not say which one is meant. Describing the role (full bind, partial rebind) is clearer than spelling out parameter lists. I am not changing any code. The ids, the order of setVariable calls and the exception messages stay as they are.

The same wording problem shows up in sibling models: ReflectionCellBindingModel, LansaVexIntentionModel, ButtonItemModel, PlanChangesTitleItemModel and probably others. I will fix those the same way, including the holder casts that mention m_2.a_2 and the d3/e3/j3/z2 lists where the real counterpart is handlePreBind. For consistency, every model should use the same phrases. Since only comments change, no behaviour test is needed. It is still worth checking that the project compiles and that grepping the comments finds no remaining y3, z3, s3 or bare T references.